The core classes of the Items Opacity mod have cryptic abbreviated names: the per-block/per-item opacity table class, the baked-model wrapper and the accessor interface. Readers of the client initializer, mixins, config and GUI cannot tell what they do. Give them descriptive names and keep behaviour unchanged.

In the client entry point, `Cfg.ld()` loads the config first, and its comment says this fills "Op's tables" before anything renders. Every baked block model is then wrapped in `Wr` through `ModelLoadingPlugin` at `WRAP_PHASE`. `Op` holds the opacity lookups (`of`, `ofItem`, `cur`, `any`, `oc`, `rb`, `flush`, `key`). `Wr` emits quads based on `Op.of(state)`. `OpAcc` is the interface the item render state implements. The short names tell a reader nothing, so I am renaming them to `Opacities`, `OpacityModel` and `OpacityAccess`. I am renaming the types only, not their members, so the call sites keep their shape.

Every reference has to move together: the initializer's wrap lambda and its comment, `Cfg.ld`, the Mods registry toggle that calls `flush`, the block, face-cull, item-renderer, item-state and layer mixins, and the Gui. That includes the mentions in Javadoc and comments. Mixins that refer to these classes by string also still need a check. No logic changes. A build plus a smoke test is enough: a block below 100 should still fade, a block at 0 should vanish, and toggling the config should rebuild chunks.